The shared loading dialog is tied to whichever Activity first asks for it. When a later screen requests it, the old dialog is still used, so it shows against the wrong or already-finished Activity. The loading dialog should always belong to the Activity that is currently requesting it.

Right now getInstanse builds the dialog only when instanse is null, through FunctionUtil.createLoadingDialog(context, ""). Every later call ignores its context, and the Javadoc says so. After the first Activity finishes, the static dialog still points at it. Showing it from a new screen probably fails or leaks that Activity. The fix keeps the singleton instance but separates creating the dialog from creating the instance. I remember the owning Activity in a static field and rebuild the dialog whenever it is null or the caller is a different Activity. The Javadoc needs to describe the new behaviour.

Before rebuilding, I dismiss the old dialog only if it is showing and its owner exists and is not finishing. Dismissing a dialog on a dying Activity can throw. I compare by reference because "different" means a different Activity object. A test should check three things: the same Activity reuses the dialog, a new Activity gets a fresh one, and a showing dialog on a live owner is dismissed on switch.